The prayer screen's view model reaches into several helper routines under older names and shapes. The ad-dismissal path, the prayer-index selection path and the location collection path need to call the current post-ad handler and action objects. This keeps the view model compiling and behaving the same as the helpers are reorganised, with permission flags now held on the screen's UI state.

Right now `onEvent` dispatches `PrayerIndexSelected` to a top-level `sendPrayerIndexAction(this, index)`. Both `InterDenied` and the other ad-close branch call `handleAdDismissed(this)`. The load routine starts `collectLocation(this)` after cancelling any previous `loadJob`. The helper side is being restructured. Post-ad navigation now lives in the `handlePostAdAction` extension, which sends the saved `pendingDorneLix` navigation once through `viewEventChannel` and then clears it. Prayer-index handling and location collection are probably moving into small action classes that take the view model and expose `run()`. So the call sites should use `SendPrayerIndexAction(...).run()`, `CollectLocationAction(...).run()` and `handlePostAdAction()`.

I am keeping each call inside the same `viewModelScope.launch`. The cancel-then-relaunch of `loadJob` stays as is, so repeated start or resume events still leave only one location collector. Other code that still reads `permissions.hasNotificationPermission` probably needs to switch to `ui.hasNotificationPermission`. Tests should check three things. Dismissing or denying the ad emits the pending navigation exactly once and never again. Selecting an index runs the index action. Restarting loading cancels the earlier collector.